In the full-screen landscape live view, the photo resolution control is broken. Its label and both choices are blank, so users cannot see or pick between 5M and 12M. On version 15 cameras the saved setting is read and written as an empty value. The replies to the shutter and remote commands are also checked against an empty header, so they are never recognised, and a photo taken in landscape does not report that it was captured. Landscape should show 5M and 12M and keep the right setting. Command replies should be read properly again, as in portrait.

Right now every place in the landscape fragment that should carry a resolution name carries an empty string. That covers the main label in snap_photo_resolution, both choice labels in snap_photo_resolution_value1 and value2, and the Dashboard.settingInfo.photoResolution value written on version 15. The UI thread runnables that update the label after a choice are affected too. The comparisons are empty as well. Version 15 asks whether the stored resolution equals "" to decide whether Setting.photo_resolution is 1 or 2. The code that decides which tick (snap_photo_resolution_value1_iv or value2_iv) to show compares the label text with "". Any state shows the same blank text, so the ticks and the stored index cannot tell the two options apart.

The fix is to put the real names back, 5M and 12M, consistently. Where there is a choice I have to follow the index each branch already uses. For version 9 and above, outside version 15, case 1 is 5M and case 2 is 12M. For older cameras, the branch switches on 0 and 1, and there 1 means 12M and 0 means 5M. The two value labels are always 5M then 12M. The tick check compares the label against 5M: if it matches, value1's tick shows, otherwise value2's tick shows. On version 15 the stored string itself becomes 5M or 12M. This matters because that string probably goes out through wantSave.initSaveParamer and the WiFiJNI call, so it has to match whatever the camera side expects. That still needs a look, but 5M and 12M are the only names the rest of the fragment uses.

The second problem is in the reply parsing for the snap and remote commands. Each handler already rejects a reply whose hex array does not have exactly five entries as "Connection failed". It then checks whether hexString[0], lowercased, equals "", which a real byte never does. The branch that reads hexString[4], including the "80" remote_error case, is unreachable. The intended header is e1. The value is lowercased before the comparison, so the literal must be the lowercase "e1". There are three copies of this check, and all three need the same fix.

I considered pulling the 5M/12M strings and the e1 header into shared constants or a helper. The fragment repeats them many times, and the portrait side probably does the same. Restoring the literals in place keeps the change narrow and matches how the neighbouring code reads, so I am not restructuring here.

Other files have the same blank format problem. StorageVideoPlayActivity formats the date with an empty pattern, and its download percentage formatter is empty too. Those need "%tF", "HH:mm:ss" and a whole-number percent so that the date, time and progress show again. I will fix those alongside this.

For tests, the existing landscape shooting steps in the live view test move into a shared routine. That routine now opens the resolution menu, taps the second value and waits for the label to read 12M. It then takes a photo and waits for the "Photo captured" toast, and also checks that the camera gained one file. That toast probably only appears once the e1 reply is recognised. Running the routine against an old-family camera pins down the below-version-9 path. The native-family grid test still runs it too. A storage test should check that the player's hms_tv shows the time part of the item's create time.